On a user's own page, the author head's endless prop row never starts moving if the props arrive after the row's first automatic step, which is about 3 seconds. Once that happens the row stays frozen for good. The row should begin stepping by itself whenever the props show up, however late they load.

Besides an earlier return, the loop message in RepeatLayoutManager ends early in two cases. It returns when getChildCount() is 0, and it returns when all items fit inside the RecyclerView's measured width, or its height for vertical rows. In both cases it skips sendEmptyMessageDelayed. The only re-post comes after a smoothScrollBy, so that there is never more than one pending message. The result is that an empty row, or one that fits at first, stops its loop for good. Props that arrive later never start it again.

I plan to keep the single-message rule and re-post in both cases instead of returning. With no children, the handler posts the next LOOP_MESSAGE after mLoopTime and returns. When the items fit, it skips the scroll but still reaches the common re-post. I prefer this to restarting the loop from an adapter-data callback because it stays inside the handler and never adds a second pending message.

The test should bind the head only after idling past the first step with no props. It should then idle again and assert that the first child's left edge has moved.